The generated view-state class for the categories list row, CategoriesListAdapterHolderView, refers to the Moxy library through short opaque names (a, b, a.a, a.b, com.arellomobile.mvp.b.a.a_2). These are hard to read and do not match the library's public API. It should use the library's real names, and the behaviour of setName must stay exactly the same.

Today setName builds a SetNameCommand and passes it to this.a.a first, so a view that attaches later still receives it. If this.b is non-null and non-empty, it calls setName on each view and then passes the command to this.a.b. The command declares its strategy as com.arellomobile.mvp.b.a.a_2. These names say nothing about their roles. In the MvpViewState API they are the command queue mViewCommands with beforeApply and afterApply, the attached-view collection mViews, and AddToEndStrategy. I'll map each short name to that real member and keep the order and the null/empty guard unchanged. I won't add wrappers or aliases, because the matching classes for other views move to the same names (though one still imports AddToEndStrategy under the alias a_2) and this one should read like them.

The edge cases stay as they are. With mViews null or empty, only beforeApply runs and afterApply does not. The strategy must still be add-to-end, so the mapping from a_2 to AddToEndStrategy needs to be right. A test should pin three things. Calling setName with no views attached must not call afterApply. Calling it with views attached must call beforeApply, then the view, then afterApply, in that order. A view attached after the call must still receive the name.